In the bills timeline adapter, `ViewClickListener` is imported under the alias `PendingBillClickListener`. The alias suggests a pending-bill-specific class that does not exist, which misleads readers. The real class name should be used, in line with dropping misleading import aliases elsewhere in the project.

Today `com.alsabex.selfcare.ui.bills.ViewClickListener` is imported as `PendingBillClickListener`. It is used as the tertiary action button's listener, `PendingBillClickListener(0, this@BillsTimelineAdapter)`, which is set only when `item.tertiaryButtonText` is non-null. The alias makes the call look like it uses a dedicated pending-bill class, but it is the generic view click listener. The same pattern is being cleaned up in other places, such as `DotIndicatorDecoration` and `isFragmentAlive`, so I am doing the same here.

I drop the alias and call `ViewClickListener` directly with the same arguments, so behaviour does not change. The other aliases in this file, such as `BillsActionClickListener` and `AdapterClickListener`, are still needed because those names clash, so I leave them. I still need to check that nothing else in the file already declares a `ViewClickListener` name. The compiler will catch any leftover use of the old alias. A test should confirm that tapping the tertiary button still dispatches index 0 to the adapter.